When the soft keyboard opens and closes quickly, the home screen's floating buttons (go to analytics, deselect all) can end up hidden even though they should be showing. A show that arrives while the hide animation is still fading them out does nothing, and when the fade finishes the buttons vanish. The buttons should always end in whatever state the last call asked for.

Right now animateShow only acts when visibility isn't VISIBLE. animateHide leaves the view VISIBLE while its animation runs and sets finalVisibility in onAnimationEnd. So a show during a running hide sees VISIBLE and returns early. The hide then finishes and hides the view. Even if the show did start its own animation, cancelling the hide would probably still fire the old listener's onAnimationEnd, and that would apply finalVisibility anyway. Visibility alone can't tell "shown" apart from "still fading out".

I'll keep the running hide Animation in a view tag, R.id.RUNNING_HIDE_ID, so no subclass or external map is needed. That id probably still has to be declared in the ids resource. animateShow treats a pending hide as not shown: it clears the tag and runs its show animation. The hide's end listener applies finalVisibility only if the tag still points to that exact animation, compared by identity. A superseded or cancelled hide then does nothing. I rename the listener parameter so the captured animation isn't shadowed. The test should open and close the keyboard back to back, wait a moment, and assert the analytics button is VISIBLE. It should also check that a normal open-then-close still hides the buttons and then restores them with the count.